The navigation handle that login, register, ranking, room, mine and SVIP screens pass around has an opaque type name, fp3, which says nothing about what it does. Anyone reading LoginScreenContent or the other composables has to guess that this object is what routes the user to the next screen. I want the type to carry a descriptive name everywhere it is declared, stored, cast or called statically, so the navigation flow is readable. Behaviour must not change: the same destinations must be reached in the same cases.

Today LoginScreenContent stores its navigator as an fp3 field, takes it in both constructors (kind 0 for login, kind 1 for register), and copies it into a local in the render path. In the registration-success branch it calls the static helper fp3.I with wz.INSTANCE when success.b is true and az.INSTANCE otherwise. For an existing account it calls the instance method J with rz.INSTANCE. The name fp3 hides the role of the object, which is the root of the readability problem.

I plan to rename the type itself to NavigationChannel rather than add an alias or wrapper. A wrapper would give two types for one concept and would need conversions where k04.a, DispatcherHolder.current and DispatcherHolder.getDispatcher hand out the navigator. A rename keeps one type and leaves the method names I and J and every call site's arguments untouched. This file needs the field, both constructor signatures, the local in the switch, and the two static I calls updated. The instance call navigator.J(rz.INSTANCE) needs no text change.

Other places must change in step: the locals filled from k04.a in ComposeUiUtils and ComposeUiUtils2, the cast of secondCaptured in ComposeScreenLambda2, the parameter of renderTopThreeRank in RoomComposables and drawTop3Rank in ComposeButtons, and the many DispatcherHolder locals in MineComposables. Any file that still mentions fp3 will fail to compile, which makes missed spots easy to find. A test, if any, should pin down that after a successful login with a new registration the navigator gets wz when success.b is true and az when it is false, and rz for an existing account. That shows the rename changed no routing.